The account rows treat the amount-type setting as "hide balances": with the setting at "0" a row's amount is simply blank, and otherwise it always shows the booked balance. The setting is really a choice between the available amount (the default, "1") and the balance ("0"). Each row should always show an amount: the available amount or the balance, whichever the setting picks. This matches the headers, group sums and account details, which read the same setting.

Today the row sets the card's amount from card.balance and the bank account's from details.bookedBalance. It then blanks the text when preferences.isDisplayBalanceHidden() is true, which is the case when the stored setting is "0". I am correcting the meaning of the setting across the app: shouldDisplayAvailableBalance() becomes true unless the setting is "0". So the row should read that once and pick the amount. For a card, that means availableBalance or balance. For a bank account, it means the details' amount for that choice, the same helper the overview header and group sums use, so a row always agrees with its group sum. Aggregated accounts from other banks have only sebAccountData.balance, so they keep showing it whatever the setting says. I am dropping the blanking entirely rather than keeping a hidden state, because nothing in the setting means "hide".

The chosen amount also feeds updateSavingGoal, so a savings goal's progress now follows the same figure the row shows. That is probably what a user expects, but it does shift the progress bar when the setting changes. The class comment needs to describe the new behaviour. A test should pin that a card row shows availableBalance with the default "1" and balance with "0", that an own account follows the same rule, that an aggregated row always shows its balance, and that the text is never empty.